Several callbacks in LegalDocWebViewClient use meaningless parameter names: str, bitmap. Anyone reading the overrides of onPageCommitVisible and onPageStarted has to recall the WebViewClient signature to know what each argument is. The names should say what the values are, with no change in behavior.

Right now onPageCommitVisible takes (WebView, String str) and passes str to super. onPageStarted takes (WebView, String str, Bitmap bitmap) and tells the presenter it is no longer offline and is loading. Neither the string nor the bitmap is used for anything beyond that super call. The names are the only problem, so I'll rename them to match WebViewClient: url for the string, and favicon for the bitmap in onPageStarted. This is the same cleanup going on in other classes, such as FlagRegistry, Executable and MetricConfig, where str, i, j and l are becoming descriptive names.

I considered leaving the names alone, since Java overrides match only on parameter types. But the names are what readers see, and keeping them aligned with the framework is cheap. Nothing else needs to change. The forwarded value stays the same, and so do the progress bar hiding, the onNoNetwork(false) call and loading = true. No test is needed beyond confirming the file still compiles and the overrides still bind.